The base activities offer three toast helpers, showToast, showToast2 and showToast3, and all three end up showing the same toast. Callers pick among them at random, which confuses readers and new code. Keep one toast method across activities and move every caller onto it, with no change to what users see.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. In BaseMvpLceActivity the chain runs the other way: showToast2 does the real work, and showToast and showToast3 forward to it. Because every path ends in the same ToastUtil call, the extra names only add noise. In this activity, the back-press "press again to exit" prompt, the storage-permission denial message and the points-earned message in showAddPoints all go through showToast3.

I'll keep showToast as the single name. In BaseMvpLceActivity it should call ToastUtil directly, and both base classes drop showToast2 and showToast3. That removal breaks every caller, so the Java and Kotlin activities that use those names need updating, including the Kotlin companion helper that calls activity.showToast3. Before removing the methods I still need to search the whole project for other callers, and for subclasses that override showToast2 or showToast3. The showAddPoints guard against a null model or zero points stays as it is. A test should check that the back-press prompt still appears on the first press and that showAddPoints shows the points text only when the points are nonzero.